In the neural training screen, the three word rows are held in properties whose names differ only by a trailing number. They do not say which row is which, and they read like the layout ids rather than the role each row plays. That makes the highlighting and refill logic, which constantly hands off between rows, harder to follow and easy to mix up. I'd like these rows named by their position on screen so the code reads the way the comments already describe it. Nothing a user sees should change: same layout, same tap-to-pause behaviour, same highlighting.

The activity binds three LinearLayouts from the layout ids llistWord, llistWord2 and llistWord3 into properties with the same names. displayWords fills them from one generated list: indices up to 15 go to the first, up to 31 to the second, up to 47 to the third. The run modes then walk the children with getChildAt, highlighting the current word and clearing the previous one, sometimes in the row above or below. The comments already speak of "the first row", "the second" and "the third", so the code and its prose use two vocabularies for the same things.

The problem is only readability. In runnables like PlayThreeRun and its siblings, one statement highlights a view from one row and the next clears a word found through another row's getChildAt. Whether that is correct depends on knowing which row each name means, and a bare suffix number invites mistakes. I will rename the three properties to firstRow, secondRow and thirdRow to match the comments, and change every use in the file: the click listeners that route taps to the first row, the visibility switches in the step setup and resume paths, the start functions for the one-, two- and three-row modes, the runnables, and displayWords.

I will keep the layout ids. bindView(R.id.llistWord) and its siblings stay as they are. Renaming the ids would also mean editing the layout XML and anything else that looks them up, which widens a purely cosmetic change across files for little gain. Since the properties are private, only this file needs to change, and the id names then stay a detail of the binding lines.

One spot needs care. PlayTwoRun is an inner class whose constructor declares a var property named llistWord2. That property shadows the activity property of the same name, the same way its iterator parameter shadows the field, as the existing doc comment notes. If I renamed only the outer property, the constructor property would keep the old name while everything around it used the new one. I will rename the constructor property to secondRow as well. It will still shadow the outer property, but startPlayTwo passes the outer secondRow in, so both names point at the same view and behaviour is unchanged. Because that constructor property is a public var, I should search the project for any outside reference to it or any named argument. Probably there is none, since the class is only built in startPlayTwo.

The inner runnables that read the rows directly, such as the bodies that call firstRow.getChildAt(iterator) or thirdRow.getChildAt(iterator - 1), resolve to the activity properties through the inner-class scope. They only need the names swapped, with their indexing left exactly as it is. I will leave every index, bound and null-safe call untouched so the rename cannot change behaviour.

There is no logic to pin down with a new unit test. The check is that the file compiles with no leftover references to the old property names. Then I will run through each mode once on a device: one row, two rows in steps 1 and 3, three rows in step 2. I will confirm that the rows appear, the highlight moves along and wraps between rows as before, the rows refill when a pass ends, and a tap on any row still toggles pause.